The ad library has two ways to reach the main host: a `getMainHost()` helper and the `mainHost` property. They should become one accessor that returns the host as an activity, so ad requests like the AppLovin interstitial can use it directly as their fallback context.

`AppLovinInterstitialRequest.performLoad` currently uses `activity ?: getMainHost()` as its context. If the result is null, it calls `requestFailure("condition_failure", ...)` and returns. The library also has a `mainHost` property, but it is typed as `LifecycleHost?`, which probably cannot stand in where an `Activity` is expected. That is likely why `getMainHost()` exists alongside it. I want one accessor, so `mainHost` becomes `BaseActivity?`, still backed by `AdHost.host`. Callers then switch to it, and the separate helper can probably be dropped.

In this file, the fix is to import `com.library.ad.mainHost` and use it in the elvis expression. The null check and failure path stay as they are. `AppLovinBannerRequest` needs the same change, and any other user of `getMainHost()` still needs a look. A test should confirm two things: a null activity with no host still reports `condition_failure`, and a null activity with a set host loads using that host as the context.